The billing listener classes used by HelperTask for buys, consumes and product queries have opaque names, `e_2` and `d_2`. Readers cannot tell what each callback does without opening it. They should have descriptive names so the billing flow reads clearly, with behaviour unchanged.

HelperTask passes `androidx.fragment.app.e_2(helperInstance, purchaseFlowListener, sku, userKey)` as the product details callback for a buy. Per its doc comment, that class launches the purchase flow for the sku with the user key as the account. `d_2` is used twice, with kind 2 for the consume listener (plugin, call) and kind 3 for the getProducts query (queryProductsListener, helperInstance). Nothing in those names says any of this, so reading the flow means jumping into each class. I'll rename them to BuyProductDetailsListener and BillingResponseListener. They stay in the same package and keep their constructor signatures. BillingResponseListener keeps its int kind discriminator; splitting it into two classes would be a larger, behavioural-risk change than a rename.

Every reference has to follow. That means the three call sites in HelperTask, plus the imports, field, constructor parameter and cast in ConsumeTimeout and BillingRequest. I should probably search the project for other uses of `d_2`/`e_2`. No logic changes, so compiling and running the existing buy, consume and getProducts tests is the check. Those tests should confirm that consume still settles the call and that product queries still resolve.